The ad fallback code calls the Google Mobile Ads interstitial, banner and native loaders through unclear short names like c.f.b.b.a.i and a(...), so nobody can tell which call sets the unit, loads or shows. It should use the SDK's real public API so it is readable and maintainable.

In Ama's Facebook interstitial listener, onError builds a fallback interstitial in host.adHelper. It uses a c.f.b.b.a.i built on host.activity. It then makes three a(...) calls: one passes AD_KIND, one passes a request built through c.f.b.b.a.d_2.a_2, and one passes an AdDismissHandler. Only their arguments show that these mean set the unit id, load, and set the listener. I want to write them as new InterstitialAd(host.activity), setAdUnitId(AD_KIND), loadAd(new AdRequest.Builder().build()) and setAdListener(new AdDismissHandler(host)), keeping the same order so behaviour does not change.

This cannot be done in this file alone. Ama.adHelper has to become com.google.android.gms.ads.InterstitialAd. AdDismissHandler has to extend AdListener, with its a(), a(int) and d() overrides renamed to onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(), and d() calls show(). The splash, main and last activities, their listeners, and OpenVideoTest need the same renames. I use the fully qualified name for the Google class because Facebook's InterstitialAd is imported too. The listener is still set after loadAd, so probably a load that finishes very fast could miss its callbacks. A test should still check that onAdClosed starts host.nextIntent.